On the coupon-claim screen, a user who is not logged in sees the "请先登录" toast and is sent to the login guide, but the method keeps running after that. Once the logged-out path has redirected, it should stop there and do nothing further.

In two places in LingQuYHQActivity, the code checks whether the user is logged in before building the request map. When not logged in, it shows the "请先登录" toast, starts GuideLoginActivity, and calls finish(). The else branch puts the token into the map. The code after the if/else is not visible here. finish() does not leave the method, so that trailing code still runs for a logged-out user and probably sends a request without a token, on an activity that is already closing.

The smallest fix is to return right after finish() in both methods. I prefer that to moving all the later code into the else block, because it keeps the two methods' structure unchanged. I still need to check whether anything after the if/else should run even without a login, such as cleanup or dismissing a dialog. A test should confirm that a logged-out user gets the toast and the redirect and that no request goes out, in both methods.